The fragment classes are moving away from the "m"-prefixed field naming style to plain descriptive names. The hovering ad container and image, the close button and the bottom ad view on the advertising base fragment are all being renamed. Its view-binding class still assigns and clears the old field names, so it will no longer compile once the fragment is updated. The binding needs to target the renamed fields. It must keep the same lookup behaviour: optional, null when an id is missing. It must also still release all four fields on unbind.

Right now the binding constructor looks up four views: hovering_advertise_layout, hovering_advertise, image_delete and win_bottom_ad. Each uses Utils.findOptionalViewAsType, so a layout without one of these ids leaves that field null and throws nothing. The results go into mHoveringViewLayout, mHoveringView, mImageDelete and mBottomAdvertiseView. unbind first clears target, so a second call is caught by the existing check, and then nulls the same four fields. The fragment is getting new names: hoveringLayout, hoveringImage, closeImage and winBottomView. Every one of those assignments breaks.

The fix is just to point the assignments and the nulling at the new names. I keep the ids, the optional lookups and the expected classes exactly as they are. Callers already have to allow for null, and a stricter required lookup would break layouts that leave out these ads. The description strings passed to Utils still name the old fields. I'm leaving them alone because they are only message text and do not affect which field gets set. Keeping them stable also matches the other bindings in this change, which leave their descriptions untouched too.

Other code has to move with this. The fragment's own field declarations need the new names, and any code reading the old names probably needs updating; that still needs a look. BaseChannelFragment_ViewBinding extends this binding and is being renamed in the same pass, including its click handlers. Any other subclass bindings should be checked as well. A test should inflate a layout that has all four ids and check that each renamed field is set to the matching view. With a layout missing them, the fields should stay null and nothing should throw. After unbind all four should be null, and a second unbind should be caught by the existing check.